The calculator mishandles negative numbers and partially typed expressions. A negative first number such as "-5-3" is not read as -5. Deleting the operator with backspace still leaves that operation pending. Pressing equals with no operation pending still runs a calculation. In all these cases the user should get the obvious result, or see the typed number stay as it is.

Right now getAmount1 and getAmount2 find the operator with value.indexOf(getOperator(action)), searching from the start of the string. When the value begins with a minus sign, as in "-5-3" under SUBTRACTION, the first match is at index 0. The index > 0 check then fails, so the first operand falls back to the previous result and the second operand is lost. The simplest fix is to start the search at position 1. A leading minus then always belongs to the first amount, and "-5-3" splits into "-5" and "3". I keep the index > 0 and start > 0 guards. A missing operator still returns -1, which falls back as before. A value of just "-" probably also falls through, since no operator is found after index 0.

onBackspaceClick currently trims the last character but leaves action untouched. After "12+" and a backspace, a calculation is still pending. I check isEndOperator() before trimming, and if it is true I reset action to NO_ACTION. onEqualsClick calls setCalculation unconditionally, so I guard that call with action != NO_ACTION, and the action is still cleared afterwards. Tests should cover "-5-3" giving -8, backspace over an operator followed by equals leaving "12" unchanged, and equals on a plain number leaving the value unchanged.